The topic detail response model declares carouseList and contentList as plain strings, even though the server sends them as arrays of news items. As a result, callers cannot get at the carousel entries or the content entries as objects. Either the data fails to deserialize or callers have to re-parse strings by hand. These two fields should be exposed as typed lists of news items, as channelList already is. They must also survive being passed through a Parcel between screens without being corrupted.

Right now TopicDetailJsonResponse stores carouseList and contentList as String. Its getters and setters return and accept String. The Parcel constructor reads them with readString, and writeToParcel writes them with writeString. The JSON payload carries arrays of news entries for these keys, so a String field doesn't match the data. channelList next to them already does it the way I want: a List<ChannelBean> read with createTypedArrayList(ChannelBean.CREATOR) and written with writeTypedList. I'll follow that same pattern with NewsItemBean, which is the item type MediaBean's relatedContentList is moving to. It also matches the sibling carouselList in TopicDetailResult.

The Parcel read and write order has to stay in step. carouseList, channelList and contentList keep their positions, and jsonSize, pageNum and topicDetail carry on after them as before. I only swap how each of the two fields is serialized. writeTypedList handles a null list, and createTypedArrayList gives null back in that case. So a response where the server leaves out either key still round-trips as null rather than failing. NewsItemBean needs a public CREATOR for this to compile, so I'll confirm that it is Parcelable. I also need the NewsItemBean import, and java.util.List has to be imported somewhere. Since channelList already uses List, that import is probably already present.

Any caller that treated getCarouseList or getContentList as a String will stop compiling. The same goes for setters fed raw strings. I need to search for those usages and update them, including adapters that might have been parsing the strings themselves. A test should parse a sample JSON with populated arrays and check the item counts and fields. It should then write the object to a Parcel and read it back, covering both a populated list and a null list, and confirm that the fields after contentList still come back unchanged.